In the interests result handler of PersonalSettingActivity, the local variables for the returned JSON string and the Gson parser have short, meaningless names (`str`, `g`), which makes the code hard to read. Give them descriptive names without changing behaviour, in line with the same cleanup in other screens.

When resultCode is 16, the handler clears selectedInterests. It reads the "Content" extra into `str`, builds a Gson called `g`, and deserializes into `insts` using the type from PersonalSettingStringListType. Then it adds all of `insts` to selectedInterests. Nothing is broken. The names just say nothing about what they hold. Elsewhere in the project, similar locals are being renamed, such as `c` to `loginJson` and `gson1` to `gson`. I'll follow that pattern here: `str` becomes `interestsJson` and `g` becomes `gson`.

I'm keeping this a pure rename. The call chain, the type token, the `insts` variable and the list-to-text display logic all stay as they are. I'll check that `gson` and `interestsJson` don't clash with any field or other local in that scope. There's no new behaviour to test. A build, plus a quick check that choosing interests still fills the list and shows the same text, is enough.